The order getters on the shopping cart API behave inconsistently when the current user lacks edit access to the cart and has no programming rights. getOrderNumber reads the order number with no rights check at all. getCustomerBestRefKunde, getCustomerBestDate, getOrderComment and getOrderObject dereference a null document and throw instead of giving an answer. Scripts should be able to call any of these safely. For a user without the required rights, each one should return null, just as getFullName and getDocument already do. The order number must not leak to users who cannot edit the cart.

At present getDocument applies the rights check and returns null for a user who has neither edit access nor programming rights. getOrderObject calls getDocument().getObject(...) directly, so that user hits a NullPointerException. The best-reference, date and comment getters all go through getOrderObject, so they fail the same way. getOrderNumber is the odd one out. It skips the API document and goes straight to shoppingCart.getDocument(context), which is the raw cart document with no rights check. Any viewer can read order_nr through it. Its comment even states that it has no rights check.

I want a single rule: without rights, every getter returns null. getOrderObject stores getDocument() in a local Document and returns null when that is null. Each dependent getter then checks getOrderObject's result before it reads a property. For getOrderNumber I leave the existing raw read and its empty-string fallback for a missing order_nr in place. I only put a getDocument() null check in front of it. The alternative would be to route it through getOrderObject. I decide against that because it would change how a missing value is handled: the raw path converts through getStringValue, while getCustomerBestRefKunde, which reads through getOrderObject, casts the property value. The null check also means getOrderNumber now declares throws XWikiException, since getDocument can throw. Callers of getOrderNumber will probably need a look for that.

One edge case remains. Even with rights, a cart that has no Classes.CXMLShoppingCartOrder object makes getOrderObject return null, so the date and comment getters now answer null there as well. getOrderNumber still needs the order object to exist when the user has rights. The test orders a cart so that order_nr exists, switches to another user, and asserts that getOrderNumber is null alongside getFullName and getDocument. Ordering the cart first matters because it shows the null comes from the rights check and not from a missing order.